In the student health list, a failed load-more request still leaves the page counter advanced. When the user retries, the next page is skipped and its entries never show up. A failed further page should be retried as the same page, so no data is lost.

The load-more handler turns off pull refresh, increments pageIndex before sending the request, and calls requestPage(false). The comment there even says the index is not rolled back on error. In the error handler, a pageIndex of 0 means the first page failed, so it calls loadMoreEnd(true). Any other value calls loadMoreFail(). After that failure pageIndex stays one ahead, so tapping retry asks for the page after the one that failed. I think the simplest fix is to decrement pageIndex in the non-zero branch, just before loadMoreFail(). The other option is to increment only on success, but that would mean changing how requestPage builds its request, which I'd rather not touch.

The zero branch stays as it is, since the first page was never advanced. The comment on the increment needs updating to describe the rollback. I should also check that a success path or a refresh doesn't adjust pageIndex a second time. A test should fail page 2, retry, and assert that the request asks for page 2 again.